Screen-size lookups are split between two helper classes. Some classes call a separate screen utility in the util package, while others already use MediaUtils for image work. The screen metrics should come from one place so that every view and dialog measures the screen the same way.

AlkNoteEditText's onDraw reads the view height through ScreenUtils.getScreenHeight(context). AlkScrollListView, ShadowImageView, SlideRenderer, AlkScrollGridView, the two dialogs and AlkGlLockerView call ScreenUtils for width, height or scale. AlkScrollGridView and StorageDialog2 already import MediaUtils as well, so those files need two helpers for related jobs. I'm consolidating on MediaUtils because it is already the shared media helper. Each call site changes only the class name and keeps the same getScreenWidth, getScreenHeight and getScreenScale calls and casts. Where MediaUtils is already imported, I just drop the ScreenUtils import. Whether ScreenUtils can be deleted depends on whether any callers remain, and that still needs a check.

In AlkNoteEditText this is an import swap plus one call. The ruled-line height must stay the same value. A test should confirm that MediaUtils returns the same width, height and scale that ScreenUtils did. The SlideRenderer normalization divides by those values, so any difference would shift the coordinates. While in AlkScrollGridView I'll also replace the unclear LruCache calls named a with get and put.